The stamp card screen loads any scanned QR code as a page and attaches the member's email to it. That includes codes that have nothing to do with the card's own server. Such codes should be turned away with an error message while the card stays on screen. Separately, when tapping a phone link fails because no app can handle it, the user should get a failure message rather than nothing.

Today, when the scan returns RESULT_OK, onActivityResult clears the WebView with loadUrl(null), sends log 7020, and takes the "scan_result" extra. It appends "/appgoose/" plus projectId, then adds memberMail from SPUtil. It does no check at all, so whatever the camera reads is loaded with the member's mail attached. I want to read the extra first and parse it as a Uri. Only an http or https code whose host matches the host of detailUrl should go on. Anything else shows the existing qr_error_app_exist toast and returns before loadUrl(null), so the card stays shown. Comparing hosts with TextUtils.equals and wrapping each value in String.valueOf handles a null extra or null detailUrl without crashing.

In the phone-call branch the ActivityNotFoundException is only printed. I'll add the open_url_faild toast, matching SkipHelper and the share fragment. The tests have to cover this. A code from a foreign host must leave the card shown and raise the toast. The existing custom test needs to scan a URL built from stamp_detail_url so it still passes the host check.